The ToastUtils helper exposes several overlapping method names for showing feedback (showMessage, showToast, show, showErrorToast, showSnackbar), and callers mix them freely. It is hard to tell from a call whether a toast or a view-anchored message appears. We want one consistent convention across the app: one name for toasts raised from a context and one for messages attached to a view. Behaviour should stay the same.

In TakeAttendanceByTeacherPresenter, both response handlers report server feedback through ToastUtils.showMessage, passing mTeacherAttendanceView.getActivity() and either jsonResult.getString("message") or an exception's getMessage(). This happens when loading attendance fails or throws, and when submitting attendance returns either success or failure. Elsewhere the same helper is called as showToast with a context, showToast with a root view, showErrorToast, showSnackbar, and plain show. Several names cover the same thing, and one name covers both kinds of target. The convention I'm settling on is that showToast always takes a context and raises a toast, and showMessage always takes a view and anchors a message to it. Every context-based call in this presenter therefore becomes showToast. I'm doing it as a rename at call sites, not by adding yet another overload, because another overload would keep the ambiguity alive.

The other callers move the same way. Context calls in MyAttendancePresenter, ChangePassword, ForgotPassword, DeleteResponseHandler and VehiclePresenter go to showToast. The fee loaders' root-view calls and VehiclePresenter's layout call go to showMessage. I still need to check that the context-taking showToast accepts a String and shows it the way the old showMessage did, including when e.getMessage() is null. I also need to check that no stale overload is left that would silently pick the wrong target. A test should confirm that a failed load, a thrown exception, and a successful submit each still surface the server message as a toast.